The feed's news cards have no voice button a user can tap. Bars under a card ignore whether the card supports reading aloud, never show the playing state and never pass a voice tap on. The existing test only passes because it plugs a fake bar into a hand-built card. The wanted outcome: when the feed offers reading titles aloud, each card shows a voice button. Tapping it reads the title, and the button pulses in a distinct colour while reading. A second tap stops it, and tapping another card switches to that card. Tests should prove this from app launch, alongside the detail page's read-aloud button.

Today `ComBoxBaseView` keeps the context and the listener and nothing more. Its `setSupportVoice`, `updateVoiceState` and `onClick` are empty. `ComBoxNewsImpl2` wires only its close button. `NewsCardAdapter` has no idea whether the cards should offer reading aloud, and `NewsCardView` does not act on `setSupportReadTxt`. A real card can reach `TextToSpeechManager` only through the feed granting it focus; a user has no button to tap. The current test hides this gap. It builds a `NewsCardAdapter` in a bare `Activity` and injects a `VoiceBar` that implements `IComBoxView` via `setComBoxView`. It then calls `clickVoice()` or `handleFocusGranted` directly. Nothing in it taps a real button, yet the shipped feed has no button. Even on the detail page, `VoiceBtnView` uses the same drawable for the idle icon and the pulsing one.

I want the voice-button behaviour in one place. The base bar gets a nullable `mBtnVoice` that a subclass sets in `inflate` when its layout has the button. `setSupportVoice` then toggles its visibility. `updateVoiceState` swaps `voiceAnim` and `voiceImg` and plays or stops the animation. `onClick` turns a tap on it into `EVENT_CLICK_BTN_VOICE`. This beats having every bar reimplement the same toggling. Bars without the button stay untouched through the null checks. `ComBoxNewsImpl2` finds `comBoxBtnVoice`, sets itself as its click listener, and must call `super.onClick(v)`. It already overrides `onClick` for the close button, so without that call the voice tap would be swallowed.

The support flag has to reach each holder. Holders are recycled, so setting the flag once is not enough. The adapter keeps `mSupportReadTxt` and pushes it to every `BaseNewsViewHolder` in `onItemBindViewHolder`. Changing the flag calls `notifyDataSetChanged` so visible cards rebind. `NewsCardView.setSupportReadTxt` forwards to its adapter; who calls it, probably the feed's setup, still needs a look. `VoiceBtnView`'s anim view needs its own playing drawable so the pulse reads as a different colour. That drawable and the `comBoxBtnVoice` id in the bar layout must exist as well.

The test should go through the real app. `setUp` starts a `StubServer` and points the app at it. It resets the manager, because the singleton keeps an engine from earlier tests, and registers a `Recorder`. It adds device storage and launches `MainActivity` with consent accepted. It then waits until the pager's first card has a recycler with a bound holder. A `card(id)` helper finds the news by id in the `BaseMultiItemAdapter` data and maps it with `toAdapterPosition`. It scrolls there and waits for the holder. The button is then found by id and clicked with `performClick`, not through a fake listener. `tearDown` closes the activity and server too.

The first test pins the basic cycle. The button is shown with real width and starts idle. A tap speaks the title plus "。点击查看文章详情" and shows the playing state, the playing title colour and the focus. A second tap stops the engine with action `clickCancel`, restores the unread colour and abandons the same audio focus listener. Late engine callbacks must change nothing. The second test checks that another card's tap flushes the first card's reading, and that a priority-1 weather request flushes the second card's. The third opens the article card's `WebNativeDetailActivity`. Its button stays gone until `onPageFinished` runs the paragraph-parsing script and the callback returns content. The tap must then split the text into 200-character paragraphs under scene `news_detail`, and a second tap stops it.

The old checks on feed-granted auto-read, refusal while weather speaks and swipe-away stopping no longer live in this test. I focus here on paths a user reaches by tapping. These tests also depend on the stub server's items and article page, which must have enough paragraph text to exceed 200 characters.